When a user turns ads off in the ad settings, tapping a VIP template should not offer to unlock it by watching an ad, and should not load an ad. It should go straight to the VIP centre, with the template still locked. Today only the stored switch is checked, so this behaviour is not guaranteed.

The job 48 test flips the switch in AdvSettingActivity and checks that AdCache.getAdvClose() holds and that the setting shows again. It never checks what the switch does elsewhere. The template list is where an ad can unlock a VIP template, so I extend the test there. The test first needs ads enabled through adsOn() and a wait until RemoteConfigManager.getEnableAd() is true. Without that, the ad path would be skipped anyway and the check would prove nothing. I also call ADSuyiBaseAd.setFillNextLoad(true), so that an ad would be filled if one were asked for. Any missing dialog or ad then comes from the user's switch, not from an empty ad slot.

After closing AdvSettingActivity, I open the templates and tap item 1, 晴天, a VIP template of 简约. I assert three things: no dialog appears, the next started activity is VipCenterActivity, and AdCache.isTemplateADVip("简约") stays false. The template-tap code probably needs to check getAdvClose() before offering the ad. I still need to look at that path.